Some test Javadoc comments in FacebookTest start with requirement IDs like "J12:" and "J13:". These IDs may no longer match the spec or other tests, and they clutter the descriptions. The comments should describe only the behaviour under test, with no ID prefix.

In FacebookTest, the Javadoc on photoIsPostedToFacebook begins with "J12:", and the one on pagePostNeedsALike begins with "J13:". After the prefix, each comment describes the behaviour in Japanese: logging in and posting an image and message to me/photos, and asking to open the page when it isn't liked yet, otherwise posting to the page's album. The IDs likely point to an outside requirement list that is no longer kept in sync, so they suggest a traceability the code does not actually have.

I will delete only the prefix and colon and keep the Japanese sentences exactly as they are. Method names and test bodies stay as they are. Other test classes probably carry the same kind of prefix, so I need to check them and strip those too, so the style is the same everywhere. Since this only changes comments, no test behaviour changes and no new test is needed.